The FSU list adapter imports DeviceInfo from the x1 package and reads names through the unclear methods t() and f(). The rest of the app is moving to DeviceInfo from app.model. This adapter should use that same model class and its readable name getters, so that it compiles alongside the other code and is easy to follow.

Today FsuListAdapter imports x1.DeviceInfo and fills each row with list.get(position).t() for the FSU name and .f() for the room name. The class comment names those same opaque methods. Other adapters, the activity that feeds this adapter, and the sensor database are all moving to app.model.DeviceInfo. A list built from that type would probably no longer match the x1 type here, so I want this adapter on the same class. I'll switch the import and call getFsuName() and getRoomName(). I'm assuming these map to what t() and f() returned, as the comment says they hold the device name and room name. I'm not adding a wrapper or keeping the x1 class around, because a single model type keeps the adapters consistent.

Row behaviour stays the same. The holder is still reused through the view tag, and both text views are set on every bind, so a recycled row keeps no stale text. The class comment has to name the new getters as well. I still need to check that app.model.DeviceInfo actually defines getFsuName and getRoomName with String returns. A quick adapter test should bind a DeviceInfo and assert that the two TextViews show the FSU name and the room name in the right slots.